The test that plays the first level to its result does not clear the level. It ends the level by running out the time. It should reach the result by clearing the board, so that the unlock of the next mode and the level's combo record are checked after a real clear.

Right now the ModesTest scenario taps into the first level and waits for scene 6, phase 6. It then calls timeUp() and waits for phase 10. After that it asserts that Progress.getModeUnlock(1) is 1 and that the level combo is at least 1. Ending by time-up probably does not model a cleared level, which is what an unlock should depend on. The PlayTest case that did clear the board is being dropped, along with its other mode-to-result cases, so this test has to take over that path.

Inside onGame, I loop 4 passes over the 9 by 7 grid and call GemBoard2.tickCell on every cell. This wears each tile down to its last layer, the same way the PlayTest case did. The file needs a GemBoard2 import. The test must still pin down that phase 10 is reached and that both Progress assertions hold after a real clear.